The curtain-closing loop in DoreCanvas uses opaque names such as timec, y, i and time. A reader cannot easily tell that these hold the curtain start time, the black bar height and the percent step. Make it readable without changing how the curtain animates or how long it runs.

The loop records a start time and exits once timeSchedule milliseconds have passed. On each pass, if the elapsed time has reached timeSchedule times i divided by 100, it grows y by 3 and increments i. It then fills a black bar of height y at the top and another at the bottom, and flushes. The logic is fine, but timec, y and i say nothing about their roles. I rename them curtainStart, barHeight and step. The extra local time is only read once, so I inline it as a direct System.currentTimeMillis() call in the step comparison.

Inlining adds no clock read per pass. That is harmless because the value is used only in that comparison. The exit check and the step check already read the clock separately before. Behaviour otherwise stays the same: the same 3 px increments, the same integer division, the same fill color and rectangles. The comment above still describes the loop correctly. A check should confirm that the bar growth and total duration match the old loop.